Fluids that carry NBT data, such as tagged or variant fluids, lose that data or get merged with plain fluids of the same type when stored in fluidic cells or reached through the fluid storage bus. Stored and extracted fluids need to keep their NBT and stay distinct from one another.

Right now FluidicCellInventory builds the list of available stacks by passing each FluidStack in this.fluids through FluidicsMod.FLUID_STORAGE_CHANNEL.createStack. PartFluidStorage does the same when it reports a drained stack and when it lists tank contents. The channel's stack type probably compares and hashes on the fluid alone, so two stacks that differ only in NBT collapse into one entry in the IItemList, and a request cannot tell them apart. The fix I want is to wrap the FluidStack directly in an NBT-aware AE fluid stack type at every place the mod creates stacks. Changing the shared channel's createStack instead would touch stacks made elsewhere, so for now I keep the change to the mod's own creation sites.

The new type has to carry the NBT through copy, equality, hashCode and serialization. The FluidStack itself needs to reach drain() unchanged. Other call sites of createStack still need a look so that no path quietly drops the tag. A test should store two fluids that are equal apart from NBT and check that they are listed separately. It should also check that extracting one of them returns the matching tag.